HostActivity exposes its lifecycle-state holder under two names. One is a meaningless alias alongside lifecycleRegistry, and LifecycleState keeps a second copy of the current state in an unclearly named field next to state. The redundant names make the class harder to read and maintain. There should be one clearly named reference and one clearly named state field.

Right now HostActivity creates a single LifecycleState, stores it in the field rrrrra, and then points lifecycleRegistry at that same object. The constructor's LifecycleEventObserver writes each event's target state through rrrrra. Inside LifecycleState, set() writes the new value to both aarrrrrarrrraa and state, and both fields start at INITIALIZED. So every piece of data exists twice, and one copy of each has a name that tells the reader nothing. I'll construct the holder directly into lifecycleRegistry, have the observer call lifecycleRegistry.set, and drop the extra field so set() only updates state. I prefer this to keeping the odd names as deprecated aliases. Aliases would keep the duplication alive and would still let callers drift onto the unclear names.

The catch is that both names are public fields, so any other code that reads rrrrra or aarrrrrarrrraa breaks. I need to search the project and move those callers to lifecycleRegistry and state. The same cleanup is probably happening elsewhere, as with the aaaaraa wrapper over get in CoroutineContext. A test should check two things. First, lifecycleRegistry.state starts at INITIALIZED. Second, it follows the activity through lifecycle events, for example reaching RESUMED after onResume and DESTROYED at the end.